The home page lists my education, but I can't add, edit or delete an entry from it. That isn't good enough: mentors need to keep their schooling current the same way they keep their work experience current. Tapping an entry should open it for editing, and there should be a way to add a new one. The change must be saved to the server and shown back on the home page.

Right now the education entries in MyUserInfoEntity are read-only. EducationBean keeps the school, major, degree name, start and end time and description, and it only has getters. It has no identifier for the entry and no id for the degree. An editing screen needs three things from it. It must be able to fill the form from an existing entry. It must tell the server which entry it is changing or removing, and it must send the degree as an id, not just a display name. It also has to build or update a bean to hand back to the list.

So I'll add object_id and degree_id fields, and a setter for every field, following the plain-bean style the class already uses. The bean stays Serializable so it can travel in an intent extra. I'm adding to the bean rather than keeping a separate form model, because the home page already holds these beans and can just swap the returned one into place. A new entry has no object_id until the server gives it one, so the code has to allow for that. A test should check a full round trip: add an entry, edit it, delete it. After each step, both the home page and the stored account data should match.